The view injector for CommentActivity wraps every `finder.castView(...)` result in an explicit cast to the field's type (TextView, EditText, RelativeLayout, LoadMoreListView, SwipeRefreshLayout, ProgressWheel). Those casts repeat what the assignment target already says, and the IDE flags them as redundant. The same noise appears in other classes across the project. I'd like these redundant casts gone so the warnings stop, while injection behaves exactly as it does now: the same views are bound, the same click handlers are attached, and a layout missing a required view still fails.

For each field, the injector in CommentActivity first calls `finder.findRequiredView` to get a plain View. It then assigns `finder.castView(view, id, description)` to the target field behind an explicit cast: `tvTopbarTitleName`, `etInputComment`, `rlRootLayout`, `lvCommentList`, `commentSwipeRefreshLayout` and `mProgressWheel`. `castView` is probably declared generic over its return type, so Java can infer the type from the assignment target. That would make each outer cast redundant, and it is the kind of cast the tooling warns about. The type check itself probably happens inside `castView`, which also receives the id and the field description. It probably reports a wrong-typed view with that context rather than as a bare ClassCastException. Dropping the outer cast therefore should not weaken anything. Whether `castView` really is generic still needs a look before I rely on it.

I considered changing the field types or switching to a different lookup, but both go further than needed. The fix is just to let inference do the work, so I drop the cast and keep the call, arguments and description strings exactly as they are. Everything else in `inject` stays the same. That includes the `findRequiredView` calls with their messages, the `DebouncingOnClickListener` on the input box that calls `clickCommentInput`, and the `back` handler on the top-left container.

The same cleanup belongs wherever the warning appears, so this is one sweep and not a single-file edit. WebViewActivity's injector has the same pattern for `tvTopTitleName`, `webView`, `progressWheel` and `ivShareIcon`. CommentTest's `row` helper casts `findViewById` to ListView before calling `text`. That cast is only droppable if `text` accepts what `findViewById` returns, so I need to check that signature. TrainActionRunnable casts `actionMap.get(position)` to TrainActionBean, which is only redundant if `actionMap` is typed with that value; once the cast goes, its import goes too. TrainListAdapter casts the denominator to float even though the numerator is already float, so floating-point division is kept without it. ThemeListDetailActivity casts to Serializable for `putExtra`, which is fine to drop if the plan model already implements Serializable, and then the `java.io.Serializable` import becomes unused.

There is no behavioral change to test beyond the existing suite. The build has to compile without the casts, which proves the inferred types line up. CommentTest should keep reading list rows through `row`. A check worth keeping is that a layout missing one of the required ids still fails at injection, and that tapping the comment input still calls `clickCommentInput`.